Videos saved to the device play back fine when their names contain only spaces. Names with other reserved characters, like "Miss You? #2.mp4", do not: tapping the play icon after such a download points the player at the wrong file. Every downloaded video should play from the exact file the downloader wrote, whatever characters its name holds.

In VideoPlayActivity, the four places that start playback of a downloaded file build the URI by taking the File's path, replacing spaces with %20, and passing the result to Uri.parse. Only spaces get escaped. Uri.parse then reads "?" as the start of a query and "#" as the start of a fragment, so for "Miss You? #2.mp4" the URI's path stops at "Miss You". I could add more replace calls for "?", "#" and "%", but that is fragile and easy to get wrong. Uri.fromFile already builds a file: URI from a File with each path segment encoded, so I'll use it at all four sites. This also gives a proper file scheme instead of a bare path. The first site carries the comment that this is the same path the downloader writes to and the cancel button deletes, so I'm only changing how the URI is encoded, not which file it names.

In the tests, the existing assertion expects the old space-escaped bare path, so it should now expect Uri.fromFile(saved).toString(). For the "Miss You? #2.mp4" download, after confirming the file exists, the test should tap the play icon, parse the VideoView's URI back, and check that its decoded path equals the File's path. That comparison pins the round trip without depending on exact encoding details.